Throughout the presenters, view visibility is set and compared using bare integers: 0, 4 and 8. In LongPhotoCommentPresenter the comment panel, the content view, the tapped view and the mask are hidden with setVisibility(8). notifyVisibility tests getVisibility() == 0, and the mask is shown with setVisibility(0). Comments have to explain what each number means, and those comments can drift from the code. The code should use the named Android visibility constants so that its intent reads directly. Behaviour must stay exactly the same.

Right now LongPhotoCommentPresenter passes raw integers to setVisibility and compares getVisibility() against raw integers. onBind hides the long-photo comment panel with 8, and a comment has to say that 8 is View.GONE. The comment-click path hides the content view and the tapped view with 8. notifyVisibility publishes true only when the panel's visibility equals 0 and its translationY is exactly 0.0f. In CommentMaskScaleHelper, the mask is set to 8 in onAnimationEnd and to 0 in onAnimationUpdate.

The values are correct. The problem is that they are unreadable without the explanatory comments. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A slip between 4 and 8 would also be easy to miss, and those two behave differently: INVISIBLE keeps the view's layout space and GONE does not.

I will replace each literal with View.VISIBLE or View.GONE directly at the call site. I considered wrapping this in helper methods such as hide() and show(), but that adds indirection for a one-argument call, so I am not doing it. Setting and comparing through the framework constants is the least surprising form.

The comments change too. The note "8 is View.GONE" becomes redundant and I trim it to say only that the following notifyVisibility publishes false. The "(0)" annotation in notifyVisibility's comment is dropped. Everything else in those comments still describes real behaviour and stays: the translation must be exactly 0, a value of exactly 1.0 in onAnimationUpdate does nothing, and the scroll listeners are detached during the jump to the top. View probably already has an import here, since the click handler takes a View parameter, but I should confirm that the import compiles.

The same cleanup applies to the other presenters that do this, and they should be converted in the same pass so the convention is consistent. These include CommentEditorPresenter, CommentBarPresenter, PlayPauseButtonPresenter, SearchHintPresenter and IntelligentIdentifyPresenter. There are two things to watch. First, the 4 versus 8 cases must map to INVISIBLE and GONE exactly as they do now. Second, I must not touch unrelated integer comparisons or assignments that only look similar. Examples are getSourceType() == 0 in PlayPauseButtonPresenter and elementPackage.type = 1 here; neither is a visibility value.

The constants are compile-time values equal to the literals, so the generated behaviour should be identical. A test should still pin down the contract that notifyVisibility relies on. After onBind, editorShowStateEvent should emit false. Once the panel is visible with translationY 0, it should emit true. Any nonzero translation should give false again. The test should also check that the comment click leaves the tapped view GONE, and that the mask is VISIBLE during an animation update other than 1.0 and GONE after onAnimationEnd.